The counterstrike procedure is hard to read. In both counterstrike branches, setting and later clearing the attacker's `striked` flag is wrapped in single-use temporary variables and an extra nested block, so a short "raise for 20 ticks, then lower" step looks more complicated than it is. Please tidy this so the flag handling reads plainly. Behaviour must stay exactly the same: damage, effects, timing, client sync and listener cleanup. The point is to make this procedure easier to maintain, in line with the same cleanup going into the security-tier updater.

In both branches of the counterstrike procedure the current code does the same three things. It damages the attacker with a fresh `DamageSource("conterstrike")`, for 4 in the first branch and 2 in the second. It sets `striked` to true through the player-variables capability and syncs it. Then it starts an anonymous timer object that registers on the Forge event bus when the world is not client-side. That object counts `ServerTickEvent` END phases and, once the count reaches the wait, sets `striked` back to false, syncs, and unregisters itself. The logic is fine. It is buried in scaffolding: a `boolean _setval` local that only feeds a literal into the lambda, a bracing block, a `_forceTicks` constant of 20, and an `_entiyIn` alias of `sourceentity` that exists only so the anonymous class has something final to capture.

Those locals add nothing. Java lambdas accept literals directly, so `capability.striked = true` and `= false` say the same thing more clearly. The `_entiyIn` alias also isn't needed. The existing `ifPresent` lambda already captures `sourceentity` when it calls `syncPlayerVariables(sourceentity)`, so the parameter is already effectively final. That means the anonymous class in `run()` can reference it too. I'll still confirm that nothing elsewhere in the method reassigns `sourceentity`, or the compiler will reject the capture. Passing `20` straight into `start(world, 20)` keeps the wait visible at the call site. The existing comment already explains it as roughly one second of server ticks.

I could pull the timer into a shared helper or a named class, because the two branches duplicate it almost line for line. That would be a larger structural change. The companion cleanup in the security-tier updater only inlines the temporaries and drops the extra blocks, so I'll match that scope here. Extracting a helper can come later if it's wanted. I'll keep the anonymous class's fields and methods as they are, including `waitTicks` as a float compared with `>=` against an int counter and the `world` field that is stored in `start`, so the timing semantics don't move at all. The explanatory comments about registration, single firing and unregistration stay attached to the same code, just one indent level shallower.

On edge cases, nothing changes. On the client, `m_5776_()` is true, the object never registers, and the flag is never cleared by it. That matches current behaviour. If the attacker lacks the capability, both `ifPresent` calls do nothing, and the timer still unregisters after firing. Overlapping counterstrikes each start an independent timer, and the first to expire clears the flag, exactly as now. Because the counter only increases and `run()` unregisters, it still fires once.

No other code in this file has to change for this. The security-tier updater gets the parallel treatment, where `double` temporaries become integer literals assigned to `securityTest`. That relies on ordinary widening, so I'll check that the field is still a double and that its sync path is unaffected.

A test should pin down the observable contract in both branches. Right after a counterstrike, the attacker takes 4 or 2 damage as appropriate, `striked` is true, and a sync has been sent. After 19 END-phase server ticks `striked` is still true. On the 20th tick it becomes false and is synced again. After that no further clears happen, which shows the listener is gone from the bus. A client-side world should register nothing.